The shared lambda class that picks a body by `$id` does not fit the Kotlin, Compose and Room libraries it works with. It implements a local no-argument function interface rather than Kotlin's standard zero-argument function type, so Kotlin code expecting an ordinary lambda cannot take it. Its side-effect branches return a local unit object rather than Kotlin's `Unit`. It also calls library classes through short names whose meaning is unclear. The class should work as a plain Kotlin lambda, return the real `Unit`, and refer to Compose state, Room and lazy-list types by their proper library names.

Right now `SwitchingSupplier` implements `NoArgFunction`. Its invoke switches on `$id`, casts `this$0` to whatever that id expects, and runs one of many small bodies. Several of those bodies only have side effects: releasing a pending continuation, clearing a field on a lifecycle object, closing a handle, removing a file path from `ActiveFiles.activeFiles` under its lock, failing a connection with `PROTOCOL_ERROR`, and releasing a disappearing item node. Each of them returns `UnitObject.INSTANCE`. Other branches build Compose state through `androidx.compose.runtime.h.f(...)`, read a Room database through `androidx.room.a` and `androidx.room.d`, and create or query a lazy-list state through `androidx.compose.foundation.lazy.b`. What those short names mean is unclear from the names alone.

The root problem is that the class speaks a private vocabulary where the libraries expect their own. Compose, Room and coroutines code pass around `kotlin.jvm.functions.Function0` and compare results against `kotlin.Unit.INSTANCE`. A `NoArgFunction` cannot go where a `Function0` is required. A `UnitObject` is a different object from `Unit`, so anything that checks for `Unit` by identity or type would treat these results as ordinary values.

I could keep `NoArgFunction` and wrap it in an adapter, or make `UnitObject` hand back `Unit`. Both keep two parallel type systems alive and put a conversion at every boundary. The cleaner route is for the class to implement `Function0` itself and return `Unit.INSTANCE` directly. The state-creating branches then call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, so the equality policy is visible at the call site rather than hidden behind `h.f`. Structural equality is the library's usual default, so the explicit policy should probably match what `h.f` did; I still want to confirm that. The Room branch reads its database as `RoomDatabase` from an `InvalidationTracker`. The lazy-list branches use `LazyListState`, with the same constructor arguments (0, 0 and the `PrefetchPolicy`) and the same `j().f()` chain as before.

Edge cases are mostly about keeping each branch's behaviour fixed. Case 15 passes a primitive boolean into `mutableStateOf`, which takes an object, so it now autoboxes. The state it holds is the same unless the old `h.f` had a boolean-specific overload, which is worth checking. Case 25 keeps its rule: false only when `s()` is true and `v()` is false, true otherwise. The calls on the database stay `s()` and `v()`; only the declared types change. The `$id` and `this$0` pairing is untouched, so a caller that stores the wrong type still fails with the same cast error.

This has to happen together with the sibling lambda classes. `MultiTaskCallable` and `CategoryDtoSerializerFactory` already declare `Function0` and need the same `Unit` and `mutableStateOf` treatment, plus the `RoomDatabase` rename. `ComposeBlockLambda` moves to `Function3` and to the real `Composer` and `Modifier` types. The serializer factory switches to `ArrayListSerializer`. Every place that builds a `SwitchingSupplier` and hands it on as a `NoArgFunction` probably needs a look. Once nothing references `NoArgFunction`, `UnitObject` or `h.f`, those can likely go.

A test should pin down four things. `SwitchingSupplier` is usable as a `Function0`. Each side-effect id (0, 11, 13, 18, 21, 26) returns exactly `Unit.INSTANCE`, identity included. Ids 3 and 15 return a `MutableState` whose value is the presenter's `args.initialValue` or the toggle's checked-derived boolean, respectively. Id 28 produces a `LazyListState`. For id 18, the file path should be gone from `ActiveFiles.activeFiles` after invoke.